In the profile's "My addresses" list, the edit button on a saved address does nothing useful. The profile list's onAddressEdit is empty, so tapping edit never opens the map to change the address. After editing, the list should also show the address as the server now keeps it, for example with the new flat number, once the user returns to it. Users need to fix saved addresses from their profile.

Today SavedAddressEditClickListener calls adapter.itemListener.onAddressEdit(address) when an item listener is set. The profile's list leaves onAddressEdit empty and does its editing through the row's own tap, onAddressClicked. So the edit button in MyAddressesFragment goes nowhere. Filling in onAddressEdit in the profile list would mean two entry points doing the same thing. Routing the edit button to onAddressClicked reuses the path that already opens the map, and the fallback to callback.onAddressDetailRequested stays as it is. Other screens that use this adapter with an itemListener probably rely on onAddressEdit, so I still need to check that sending them to onAddressClicked is right for each of them.

Once the edit is saved, HomeActivity.onAddressUpdated only calls onAddressSelected, so the list keeps showing stale data. I'll look up MyAddressesFragment by its simple class name tag. If it is present and its view exists, I'll call viewModel.fetchAddresses() so the list shows what the server now holds. The view check covers the case where the fragment is in the back stack without a view.

The test opens the addresses list, enters edit mode and taps nibEdit. It then confirms the location in LocationFragment, sets the flat number to "34" and continues. It should assert three things: the server returns flatNum "34", MyAddressesFragment is showing again, and its texts contain "34, ".